In the path-completed web service, the variable holding the parsed server response is called myJSONArray, even though it always holds a single JSONObject. It should get a name that says what it holds, so readers don't assume it is an array. The same rename is wanted in the sibling service classes so they read consistently. Behaviour must not change.

Right now PathCompletedWS declares myJSONArray as a JSONObject. It first tries to parse the response as a JSONArray and takes element 0. Then it tries to parse the response as a plain JSONObject, which overwrites the first result if that parse succeeds. Either successful parse sets responseCode to 200. The variable is then checked for status "OK", and if the status is anything else its "msg" is read into message with a 403. The name misleads because the code never handles an array through this variable. I'll rename it jsonResponse, which fits the existing comment that the response may be a single object or an array holding it. MessagesWS and PathNearestWS use the same pattern and the same name, so they get the identical rename.

This is purely a rename, so the control flow stays exactly as it is. Both parse attempts, the order in which one overwrites the other, and the handling of responseCode and message are untouched. One existing quirk stays as it is: if "msg" is missing, the JSONException still turns the 403 into 500. No test logic changes. The existing behaviour should be checked for an array-wrapped response, a plain-object response, and an error status.